The documents screen is being moved to Jetpack Compose, but the Compose screen has no view model it can obtain through Koin. Today the documents Koin module only provides the older FDocumentsVM and the WebView view model. The Compose screen needs its own view model resolvable from the module, with the same dependencies the existing documents logic uses. It should sit alongside the current screen without replacing it.

Right now documentsModule registers FDocumentsVM as a factory backed by FDocumentsVMImpl. That implementation takes four dependencies: the BBProtoDocumentsUsecase, DocumentsAppMetricaSender, OtherFlagsLocalDataUsecase and WithoutFlowAppMetricaSender. The module also wires the WebView view model. Nothing here can build a view model for the Compose version of the screen, so the Compose code probably has no way to get one from Koin. I could have the Compose screen reuse FDocumentsVM, but the Compose class is its own type and may expose its state differently. So I'm registering BBFDocumentsComposeViewModel as a separate factory next to the existing one, leaving FDocumentsVM in place for the current screen.

The Compose view model takes the same four dependencies, all already resolvable in this graph, so no new bindings are needed. I'm binding it by its concrete type, not an interface, because that is how the Compose side will ask for it. Making it a factory keeps it in line with the other view models here, so each request gets a fresh instance. A Koin module check test should confirm that both FDocumentsVM and the Compose view model resolve without missing definitions.